When a device control dialog opens, it can still carry over the command and service from the previously opened dialog. Pressing a create button without touching a control can then send another device's stale action. Separately, the posted reset of the level and backlight seek bars back to zero fires their change listeners, which records an unintended value. Each dialog should start with no pending command or service, and the reset should not be treated as a user change.

The fragment keeps one pending action in three fields, command, service and value, and every create button sends those three fields. Nothing clears them when showControlDialog runs. Only the kettle dialog sets its own starting action. So a command and service written inside one device's dialog survive into the next dialog. I'll clear command and service at the top of showControlDialog, before the type switch. I'm leaving value alone because the class comment and the existing controls treat it as persisting until overwritten, and its default of "10" is probably relied on. I'll update that comment so it says command and service reset while value does not.

The level and backlight handlers post a Runnable that calls setProgress(0). They re-attach the listener synchronously right after posting, so by the time the posted reset runs, levelListener or backlightListener is already attached and sees the reset as a progress change. I'll move the setOnSeekBarChangeListener call inside run(), after setProgress(0), so the reset happens while the listener is detached. That only works if the listener really is detached or nulled before the post. I still need to check that in the surrounding code.

A test should open a dialog, set an action, open a different device type's dialog, and assert that command and service are empty. It should also assert that the reset leaves value unchanged.